Closing streams is written by hand in many places across the app: null check, try, close, catch IOException. Some copies print the failure and some swallow it silently, and one activity keeps its own private helper. The repetition is noisy and inconsistent. I want one shared way to close a stream quietly, used everywhere, with close failures handled the same way throughout.

Right now each call site closes its own stream. In Utils the bitmap error paths call bos.close() inside their own try/catch, and the reader method's finally block null-checks isr before closing. PlayBaseActivity already has a private static closeQuietly(Closeable) that skips null and prints any IOException. The tasks, the HTTP service and TwitterShare each repeat the pattern, and several use empty "ignored" catches, so a failed close leaves no trace. Rather than keep the helper private to one activity or add another copy, I'll move it into Utils as a public static, since Utils is already the general helper class most of these files import. It takes Closeable and returns at once on null, so call sites can drop their own null checks. It prints the stack trace, and I'll use that one behaviour everywhere, including the places that swallowed the error before.

Utils needs a java.io.Closeable import. PlayBaseActivity loses its private copy and that import and calls Utils.closeQuietly. WipetCloudThirdPartyLoginTask and TwitterShare need a Utils import. TwitterShare still sets imageStream to null after closing. Tests should check that null does nothing, that a normal close closes the stream, and that an IOException from close() does not propagate.